Code that holds only a Context, not an Activity, has no shared way to give a link to whatever on the device can handle it: an app's own scheme, a store page, or another browser. Such callers need that, and need to learn when nothing on the device takes the link.

The launcher class already has a helper that adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and turns an ActivityNotFoundException into a false return. But it takes an Activity, so callers that only have an application or view context cannot use it. I'll add a sibling, openLink(String url, Context context), that builds an ACTION_VIEW intent from Uri.parse(url), adds the same NEW_TASK flag and reports success the same way. The flag matters here: starting an activity from a non-Activity context needs it.

I'd rather not change the existing method's signature, since other code probably calls it with an Activity and relies on what it does. Widening it would be a separate change. The new method doesn't check the URL, so callers should pass something non-null and parseable. A missing handler comes back as false, not as a crash. A Robolectric test should pin down two things. First, when a handler resolves, the method returns true and the next started intent has ACTION_VIEW, the given data URI and the NEW_TASK flag. Second, when the activity check makes resolution fail, it returns false.